When a level is auto-fitted to the screen, the pieces fit inside the view but are not centred. A tall picture's preview is also not sized for a wide, landscape view. After auto-fit, the visible area should be centred on the pieces. In landscape, a portrait picture's preview should stay portrait and take no more than about four-fifths of the view's height. Then the level is properly framed and the whole preview can be seen.

The existing auto-fit test only checks that no tile lies outside `getDrawRect()` at the current `getScale()`. It says nothing about where the view sits, so a fit that scales correctly but leaves the pieces in a corner still passes. I want the fit to centre on the pieces. I'll compare the centre of `computeTileBounds()` on the board with the centre of the draw rect. I allow a tolerance of 2 pixels because integer rounding in the scale and offset will probably make an exact match impossible.

The preview needs its own case. Under a Robolectric `land` qualifier I start level 19 of pack 0, which is presumably a tall picture, after unlocking progress up to 3. I then assert four things: the preview shows on entry, the preview rect is taller than it is wide, the view is wider than it is tall, and the preview height is at most 8/10 of the view height. That checks the aspect ratio is kept, not stretched to fill the width, and that there is room left around the preview. The sizing logic probably needs to take the smaller of the width-limited and height-limited scale, not assume a portrait screen. I should check that `getPreviewRect()` and `isPreviewShown()` are reachable from the test. Tall pictures also touch tile-count setup, which a separate rules test covers.